The camera fragment that handles instant-doubt photos is hard to read and maintain. Its launcher fields use an unclear type, and the code gets its layout inflater, fragment arguments, activity-result launchers and host activity through short, meaningless method names. Nobody reviewing the file can tell which platform calls these are. The fragment should express the same behaviour through the standard AndroidX Fragment and Activity Result names, with fields typed as ordinary result launchers. Photo capture, gallery pick, cropping, compression and the purchased/locked state should work exactly as before.

Right now `CameraFragment` declares `cameraLauncher`, `galleryLauncher`, `readStoragePermissionLauncher` and `cropLauncher` as `androidx.fragment.app.p_2`. In `onCreateView` it inflates `fragment_course_instant_doubts` through `g0()` and reads the `isPurchased` argument from the bundle returned by `e4()`. It registers all four launchers through `N3(contract, callback)` and casts each result to `p_2`. When storing a compressed bitmap with `MediaStore.Images.Media.insertImage`, and again when decoding the cropped result URI, it gets a content resolver from `Y3()`. None of these names says what it does. From how they are used, they are the layout inflater, the required arguments, `registerForActivityResult` and the required host activity. The launcher type is what `registerForActivityResult` hands back, which is `ActivityResultLauncher`.

I want each unclear call replaced by its standard Fragment name and the four fields and the local `p2` retyped as `androidx.activity.result.ActivityResultLauncher`. I keep the casts around the registration calls so the assignments match the existing shape. I could instead leave the short names in place and comment them, or put them behind small helpers on `BaseFragment`. Either way a reader would still have to learn a private vocabulary for calls every Android developer already knows. Using the real names makes the file readable without changing what runs. The contract objects `f.e_2`, `f.h_2` and `f.f_2` and the callback classes are not touched. I leave them alone and pass them through unchanged.

The same pattern appears elsewhere, so this fragment should not be done alone. `VideoDoubtFragment` and `LiveDoubtsFragment` carry four `p_2` launchers each and use `e4()` and `g0()` or `Y3()`. `CheckoutFragment` has a `p_2` launcher and reads dimensions and colours through `T0()`, which is `getResources()`. I convert those in step so the naming stays consistent. `AppUtils.launchStoragePermission` receives the launcher, and `VideoDoubtFragment` passes its launcher to `StringUtils.requestPermission` with a cast to `androidx.activity.result.c_2`. I still need to look at both signatures to confirm they accept or can be cast from `ActivityResultLauncher`.

The edge case I care most about is `requireArguments()`. It throws `IllegalStateException` when the fragment has no arguments bundle at all. A present bundle without the key still yields a null `isPurchased`, which the comment says counts as unlocked. In this fragment the read is not inside a try/catch, unlike `VideoDoubtFragment` and `LiveDoubtsFragment`. So I need to confirm that `e4()` already threw on a missing bundle. If it quietly returned an empty bundle, callers that create `CameraFragment` without arguments would now crash, and I would have to check those call sites.

`requireActivity()` also throws if the fragment is detached. The compression and crop-result paths run from result callbacks, which are delivered to a started, attached fragment, so this should match whatever `Y3()` did. Registration still happens in `onCreateView`, before the fragment reaches STARTED, so the AndroidX ordering rule keeps holding. `readStoragePermissionLauncher` is still registered before it is launched.

A test should pin down behaviour, not names. After `onCreateView` with an `isPurchased` argument, all four launchers are non-null. The storage-permission launch fires once per view creation. A not-purchased value shows the lock icon and fades the content to 60% opacity. A missing key leaves the screen unlocked. Compressing a bitmap inserts an image titled with the `Compressed_` prefix through the activity's content resolver. A crop result decodes into `previewImage`. The same assertions for the sibling fragments would catch a slip in any of them.